When a user opens the doctor search from the doctor list, then follows a doctor from the search results, the search screen closes. The list they return to still shows the old data, and the doctor they just followed does not appear as followed. The list should update right away to show the follow, with no manual pull-to-refresh needed, so the app does not contradict what the user just did.

FragmentDoctorList loads its doctors in onCreateView with isRefresh set to true, and after that only reloads on its own triggers. From the test's expectations, FindDoctorActivity probably finishes after a follow and sends a "desdoclist" broadcast, but nothing in the list fragment listens for it, so the old page stays on screen. One option is to reload in onResume. But the records tab now forwards onResume to its child fragments, so that would refetch on every tab switch as well. Listening for the specific broadcast reloads only when a follow has actually happened.

I'll give the fragment a BroadcastReceiver that sets isRefresh and calls loadDoctors, so the first page is fetched again. I'll register it on the activity context in onCreateView and unregister it in onDestroyView, which keeps the two calls paired with the view's lifecycle. Otherwise a receiver would leak, or one would be registered twice when the view is recreated. The test should open the search from a hosted FragmentDoctorList and follow the first result. It should then wait for the search to finish, check that the list's first row has isgz "1", and check that the followed set holds that doctor.